Several getters on the AppComponent Dagger interface have names that do not match what they return. For example, getViewUtils returns a ModuleManager and getDataCache returns a PushSubscriptionManager. The getters should be named after the types they expose, so callers are not misled about which binding they get.

On AppComponent, five getters carry misleading names. getViewUtils returns ModuleManager. getDataCache returns PushSubscriptionManager. getAdsManager returns CouponRepository. getNavigator returns CanvassManager. getConfig returns AppConfig. A Javadoc on getDataCache tries to paper over this by noting that the binding depends on the return type, not the method name. I want to rename these five to match their types and drop that comment, since it only exists to excuse the confusion. I am leaving getCoreRepository (SearchRepository) and getVideoManager as they are in this pass. I rename instead of adding correctly named aliases because duplicate getters on a component just keep the old names alive.

The generated AppComponentImpl has to override the new names. Its bodies keep returning the same providers. Every caller needs updating as well. ConfigProvider.getConfig, for example, calls getConfig on the component and must switch to getAppConfig. I still need to search the project for other callers of the old names. The real check is that the component compiles and each renamed getter still returns the same provider's instance.